Date (appointment) data from the server does not fully reach the date screens. The response parser sets each value under the server's own name, such as date_id, sponsor, status_code, coin, comment_no, read_no and reply_no. The screens read the same data under other names, such as id, issue bean, status, title, place and icon type. AppointmentMessage has neither set, so server values get lost and the screens show blanks or fail to build. A parsed date should carry every value the server sends, and the screens should find it under the names they use, with each value kept in one place.

AppointmentMessage already holds the core of a date in fields such as updateTime, partner, state, price, commentCount, createDateTime, type, dateTime, replies, viewCount, reply, replyCount, worth, theme, address, note, content, timestamp and flag. It exposes them only under its own names, ending with setFlag. The parser works by the server's names, and the date screens call yet another set of names. The class answers neither, so the object never gets filled properly or never gets read.

When a server name and a screen name mean something the class already stores, I won't add a second field. I'll add an accessor that writes or reads the existing field. setCoin goes to price, setCommentNo to commentCount, setReadNo to viewCount, setReplyNo to replyCount, setReplyWorth to worth, setHotComments to replies, setReplyData to reply, setCreateAt to createDateTime, setDatetime to dateTime and setDateType to type. setSponsor stores into partner, and getSponsor and getIssueBean both read it back. setStatus and setStatusCode both write state, and getStatus reads it. The server's date_id is kept in updateTime, because that is what the screens read as the date's id, so setDateId, getDateId, getId and getCreateTime all go through it. I'll write a short comment there, since otherwise the name looks wrong. On the read side, getTitle and getDisplayName return theme, getSubtitle and getPlace return address, getDetail returns note, getDescription returns content, getTime returns timestamp, and getOnlineStatus and getTimeState return flag. Keeping each value in one field means a value set under any name shows up under every name that reads it. Parallel fields could drift apart depending on which setter the parser happened to call.

Some values from the server have no home yet: applied, byCar, dateAudit, typeId, hasNext, hasVideo, image and video urls and sizes, isDelete, isLimit, isReply, the myReply ids and status, needPay, payType, themeId and itemType. Each gets its own field and setter, plus a getter where a screen reads it. typeId can arrive under two names, so setTypeId and setDateTypeId both write it, and getTypeId and getIconType both read it. The screens also ask for timeType, rejectState, stopReadTime and readStateText. For now those have fields and getters only, so they return defaults until something sets them, and whether the parser should fill them still needs a look.

There are a few edge cases. Several getters return boxed types (getDateId, getId, getCreateTime, getStatus), so callers that unbox must not see null. Whether updateTime and state can be null depends on how they are declared, and that is worth checking. The image sizes are typed inconsistently, with imgHeight a double and imgWidth a long, and I'll match whatever the parser passes. The class is Serializable, so the new fields become part of its serialized form.

Dynamic gets the same treatment for its server names (setZanNo, setIsZan, setLongContent and others). TchatUser is introduced with the same pattern of several names over one field. ApiRequest sends the requests whose responses feed all of this. The parser has to call these setters by their server names, and any screen code reading the new names needs a compile check.

A test should run a sample date response through the parser and then read it back through the screen-side names. It should set a date id and expect getId, getDateId and getCreateTime to agree. It should set status_code and expect getStatus to return it, set a sponsor and get it from both getSponsor and getIssueBean, and set a type id under either name and read it through getTypeId and getIconType. A serialize-and-deserialize round trip should keep these values.